The compare-graph test for elevations below sea level and an even heart rate depends on Robolectric's native graphics mode and reads real pixels. It only proves that something non-transparent lands in the top ten rows, or on one pixel in the middle. It does not say where the line actually sits, and it ties the test to native rendering. I want the test to run without native graphics and still pin the result exactly. Elevation should reach the very top of the drawing area, and an even heart rate should be a flat line at the middle height.

Today the test builds two activities and creates a `CompareLineGraph` for the elevation type. It draws the graph onto a 400×200 ARGB canvas until the graph's private `bmp` exists. It then scans every column in rows 0 through 9 for any pixel with non-zero alpha. A second graph of the heart-rate type is drawn the same way, and the test asserts that pixel (200, 100) is not transparent. All of this needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the bitmap holds real pixels. The checks are loose. Any stray stroke near the top, such as an axis, a label or anti-aliasing, passes the first check. The second only proves that something touches one pixel, not that the line is flat there.

I want the test to run in Robolectric's default graphics mode. There a shadow bitmap keeps a text description of what was drawn on it, and paths show up there with their points written as `Point(x, y, ...)`. Reading that description gives exact coordinates instead of rasterized pixels. That is both stricter and independent of native rendering, which is probably slower or not available everywhere the suite runs. So I drop the native-mode annotation and the `Color` import. I add a small static helper, `top`, that pulls the description from `shadowOf` the graph's `bmp`. It matches every `Point(` entry with a regex that captures the second comma-separated field, the y value, and returns the smallest y, which is the highest point drawn. The helper starts from `Float.MAX_VALUE`, so an empty description returns that value and fails the assertion loudly rather than passing by accident.

With the helper in place, the two near-identical blocks become one loop over types 0 (elevation) and 1 (heart rate). Each pass creates a fresh graph as the overlay fragment would, calls `setActivities(activities, type, 0, prefs())`, waits for `bmp`, and records its top. The outer canvas no longer needs a backing bitmap, because the graph renders into its own `bmp`. A bare `new Canvas()` is enough to trigger drawing. The lambda captures only `graph` from inside the loop body, so that value is effectively final and capturing it is fine.

The assertion compares the array of tops to {5, 100} with a tolerance of 0.01. Elevation's top at 5 means the below-sea-level profile is scaled up to the top of the plot area, down to the small inset the graph leaves at the top. Heart rate's top at 100 means the even values form a line whose highest point is at the middle height. A line that is flat there will not pass only because one pixel overlaps. One caveat is that the helper takes the minimum over every path point in the bitmap. If the graph also draws grid lines or other paths above the data, the top would reflect those instead. The expected 5 and 100 therefore assume that the data path is the highest thing drawn. That is worth confirming against the drawing code.

The renamed test, `elevationsBelowSeaLevelReachTheTopOfTheCompareGraphAndAnEvenHeartRateIsALineInTheMiddle`, states the stronger claim. The `Matcher` and `Pattern` imports are needed. `GraphicsMode` and `Color` go away, and nothing else in the class should depend on them. That still needs a check elsewhere in the class before I remove the imports.